The everyday and contribute grid adapters are hard to read because many names do not say what they hold or do. The constructor takes the native ad provider as "ma_dataSource", an inflated GDT ad view is called "convertView", one parameter is misspelled "performImgl", and the week index is "position_tmp". The click listeners are named for the wrong promote branch, and the nice-animation callback sounds like a loading hook. I want these renamed so the names match their roles, with no change to behaviour, so that future fixes in this adapter family are less error-prone.

EverydayAdapter works today, but its names mislead. The constructor's NativeAdProvider argument is `ma_dataSource`, an unclear prefix, and it is only assigned to `dataSource`. In the GDT ad block, the freshly inflated `daily_gdt_item` layout sits in a local called `convertView`. In an adapter that name suggests the recycled row view, so it is easy to confuse with the real recycled view. The `onNiceSuccess` override spells its anchor image `performImgl`, and the week label code uses `position_tmp` for a value that is a week index from `DateHelper.getWeekIndex`.

The class names are worse. On the "contribute" branch, the promote grid item gets a `WebViewClickListener`. The other promote branch, probably the link-style ad, gets a `ContributeClickListener`. So the listener called "contribute" is not the one on the contribute branch, and anyone reading the click tracking will look in the wrong class. `LoadCompleteCallback` actually runs when the nice animation ends. It animates the number box and shows position + 1, so it is about the nice count, not loading.

My plan is a pure rename with no logic change. The GDT view becomes `gdtView`, the provider parameter `adProvider`, the parameter `performImg`, and the week value `weekIndex`. The callback becomes `NiceCountCallback`. The two listeners become `PromoteLinkClickListener` and `PromoteContributeClickListener`, each named for the branch that uses it. I am not merging the listeners or moving the callback inline. Both are used from more than one place: `HotContributeGridAdapter` builds the same callback, and changing structure in the same step would make it harder to confirm that behaviour stays put. I also keep the negative-index fallback to week name 0 exactly as it is.

The renames reach past this file. `PromoteGridAdapter` holds several fields with misleading names of its own. `loadCallback` is really the `ItemClickListener`, so it becomes `itemClickListener`. `callback` is the `ItemFadeOutListener`, so it becomes `fadeOutListener`. `clickable` is better read as `touchMoved`, and the animation helper's `i`, `j`, `k` get meaningful names. `NiceClickListener` and `NumBoxClickListener` read `adapter.loadCallback` directly, so they must switch to the new field. `HotContributeGridAdapter` needs its `type` argument renamed to `position`, since it is passed on as the position, and needs the new callback name. `ContributeGridAdapter`'s constructor parameter should match `adProvider`. Any setter, subclass or caller elsewhere that still uses the old field or class names does not need a separate search, because Java gives me a compile error rather than a silent miss.

There is one subtle risk in the `clickable` to `touchMoved` rename. If the meaning of the flag is inverted relative to its use, renaming without checking every read could leave a name that contradicts the logic. I want to read each use before settling on the name. Beyond that, it matters that the callback's `position` really is the list position in both subclasses, which the callback's doc depends on.

The project compiling is the main check. Beyond that, a test should pin down that clicking each promote branch still records the same analytics event as before. It should also confirm that after a successful nice, the number text shows position + 1, for example 5 for position 4. A negative week index from `getWeekIndex` should still show the first week name.